The message details screen wires its list adapter to item views through raw integer resource IDs such as 2131296542. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a new ID can shift every value and bind fields to the wrong views. The binding should refer to the layout's views by their symbolic resource names, so it stays correct across builds and a reader can see which field maps to which view.

Right now the adapter gets a field-name array ("createTime", "title", "introduction", several empty strings, "tips", "extend", and more) and a parallel int array of sixteen literal IDs. setPeculiarListener then registers MessageDetailsItemBinder for every one of those IDs except the second. The comment states that rule: the second entry binds "title" and gets only plain text binding. The literals stop lining up as soon as resources are renumbered, and nothing in the code says which view each one is. They also skip 2131296555, so the sequence is not a contiguous run, and I can't just assume sequential names. I need to match each literal to the view it currently resolves to, in order.

The plan is to swap each literal for its R.id name: tv_message_time, tv_message_title, tv_message_introduction, the view_message_extra views, lly_message_audit, tv_message_tips, fly_message_image, iv_message_image, lly_message_payments_details, rly_message_action, tv_message_action_title and view_message_bottom_padding. Position matters because the arrays are parallel. "createTime" must stay paired with tv_message_time, "tips" with tv_message_tips and "extend" with iv_message_image. The listener list must keep every view except tv_message_title. The item layout probably needs to declare all sixteen ids, and that is worth checking. MessageDetailsItemBinder also probably switches on the same literals, so it has to move to R.id names in the same way, because a switch on R.id works in an app module. A test should render one message and confirm the time, title, tips and image land in the right views, and that the binder still gets callbacks for every ID except the title.